The allowed-apps database helper is hard to read and maintain because its parameters and locals carry meaningless names like sQLiteDatabase, query, arrayList, str, str2, i and i2. In insertApp especially, nothing at the call site or in the body tells you which int is the allowed flag and which is the uid, and the raw ArrayList is created without its type argument. Please give everything in this class descriptive names and proper generics so it reads clearly. Nothing about its behaviour, the SQL, the table schema or the logging should change.

Right now the helper does five things. onCreate runs createTableSql. onUpgrade runs dropTableSql and then createTableSql. getAllowedApps reads the package, name, APP_INFO_IS_ALLOWED and APP_INFO_UID columns into a list of ContentValues. removeApp deletes rows by "package=?". insertApp puts one row in. Each data method is synchronized on instance, catches Throwable and prints the stack trace, and closes the database (and, in getAllowedApps, the cursor) quietly in a finally block through IoUtil.closeQuietly. All of that logic is fine. What's wrong is readability. The names say nothing about purpose. insertApp(String str, String str2, int i, int i2) is the worst case, because two ints sit next to each other and you have to read the put calls to learn that i is the allowed flag and i2 is the uid. The log line even prints "uid="+i2, which only makes sense once you've traced it back.

I'm going to do a pure rename and leave the control flow alone. The database local becomes db, the cursor becomes cursor, and each row's ContentValues becomes values. The result list becomes apps, and I'll give it a diamond so it isn't a raw new ArrayList(). onUpgrade's ints become oldVersion and newVersion, which are their standard meanings. For insertApp, the parameters become packageName, name, isAllowed and uid, matching the columns they fill. removeApp's parameter becomes packageName.

I could restructure while I'm in here. Try-with-resources would replace the null-initialised locals and the finally blocks. I could also swap the Integer.valueOf boxing for autoboxing, or pull "package" and "name" into constants the way APP_INFO_IS_ALLOWED already is. I'm holding back on purpose. The goal is that the whole edit can be checked by eye and carries no behaviour risk. Try-with-resources would change exactly when db is closed compared with the synchronized block and the exception path. It's tidy, but it's a separate change. The same rename-only discipline applies to the sibling renames in ReportService and StatusService, and to swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP in CommonVpnService. All of them are meant to be mechanically equivalent.

A few details need care. Renaming a local must not capture or shadow anything. The catch variables th and e stay as they are. instance is a field, and none of the new names collide with it. The column indices 0 to 3 in getAllowedApps must still line up with the projection array, which isn't changing. The log tags "AllowedDBHelper" and the message text stay byte-for-byte the same, so anything grepping logs keeps working. The SQL strings and TABLE_NAME aren't touched.

Callers are unaffected. Java parameter names aren't part of the method signature, so every call to insertApp, removeApp and getAllowedApps still compiles. The return type List<ContentValues> doesn't change either. I probably should still check quickly that nothing reaches these methods reflectively by parameter name, though that would be unusual.

On testing, the behaviour to lock in is that a row inserted with a given package, name, allowed flag and uid comes back from getAllowedApps with each value under the right key. In particular the allowed flag and the uid must not be swapped, which is the mix-up the old names invited. A second check is that removeApp on that package leaves it absent from the next read. Finally, onUpgrade should leave an empty but usable table. Running these against an in-memory or instrumented database before and after the rename should give identical results.